The audio player activities keep a field named lastBadHtml (lastHtml in one of them) and a helper named hasNewHtml. Both names are misleading. The field holds the URL of a live stream whose metadata lookup should not run again, and the helper compares a stream URL against it. No HTML is involved. Anyone reading the track info code has to work out from comments that these are URLs. I want the names to describe what they hold and check, the same way in every audio activity. Behaviour and saved state must stay exactly as they are now.

In this activity, lastBadHtml is a volatile String that is restored from the instance state under the key "LastBad7Html" and written back under the same key. hasNewHtml returns true for a non-null URL that does not equal it. When the track info dialog is prepared for a live stream, the stream info task starts only if hasNewHtml accepts the item's uri. Otherwise the dialog opens with basic info. The click handler that shows dialog 2 also calls hasNewHtml on item.uri. The sibling activities Audio340031, Audio340080 and Audio340048 follow the same pattern. Audio340048 calls its field lastHtml.

The value is always a stream URI, so the names mislead. The comments in the field's javadoc and in the live-stream branch already say "URL". I'll rename the field to lastFailedUrl and the helper to hasNewUrl in every activity, so the shared pattern reads the same everywhere. I'll update the comments that mention the old names as well.

I'll keep the bundle key "LastBad7Html" as it is, even though it is unclear and does not match the new name. Renaming the key would mean any state saved under the old key reads back as null after an update. The previously skipped stream would then be queried again. Each activity also writes and reads that key itself, so changing it in one of those places but not the other would break that activity. The key is a string, so the compiler would not catch a mismatch. A pure identifier rename keeps persisted state compatible and needs no migration.

Everything else in the methods stays the same: the null check, the equals comparison, and the volatile modifier. Callers have to move together. That covers the onCreate restore, onSaveInstanceState, the dialog-preparation branch and the click listener in each file. Other audio activities that are not listed here probably use the same names and still need a check. A test should pin down that behaviour does not change. A null uri is never new. A uri equal to the stored value skips the stream info task and shows basic info. A different uri starts the task. The stored value round-trips through a saved Bundle under "LastBad7Html".